The recording screen and the code that drives it treat the recorder's state as bare numbers: 0, 1, 2, 3 and 4 in the UI updates, the timer display and the button click handling. The disk-space limit is also checked by its raw value of 2. To read any of this you have to already know that 2 means "paused" in one place and "storage full" in another. Spelling these values out by name would make the code readable and would stop the several copies from drifting apart. The app should behave exactly as it does today.

In RecordActivity the recorder state reaches the UI as a plain int. The timer runnable branches on state 2 (show the saved length), 1 (saved length plus the current segment, and refresh the remaining time), 0 (zero) and 4 (player progress). The button-layout runnable switches on cases 0 to 4 to pick drawables and enable or disable buttons. When the SD card is missing or the disk is full, the code calls updateUi(0, ""). The remaining-time handler maps limit value 2 to the "storage is full" message. MainActivity and RecordPresenter repeat the same numbers for the same meanings. The presenter compares getRecorderState() against 1, 2, 3 and 4 to decide between pausing, continuing, completing, stopping and starting playback.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads and in scattered comments. The same literal 2 means "paused" in one switch and "disk space limit" in another within the same file. A reader has to cross-check, and anyone adding a state has to find every copy by hand.

I plan to name the states once in the shared Constants class, as RecorderState.IDLE, RECORDING, PAUSE, COMPLETED and PLAYING. I will name the limit as RemainingTimeCalculator.DISK_SPACE_LIMIT, next to the code that returns it from currentLowerLimit(). The obvious alternative is a Java enum. However, the state already travels as an int through getRecorderState(), through the OnUpdateStateListener callbacks and through updateUi. Switching the type would ripple into the service and the listener interface. Named static final int constants keep every signature as it is. Because they are compile-time constants, they remain legal as case labels in the existing switch statements. So this stays a pure readability change.

The main risk is a wrong mapping. Reading the branches gives IDLE = 0, RECORDING = 1, PAUSE = 2, COMPLETED = 3 and PLAYING = 4, and DISK_SPACE_LIMIT must equal 2. If any constant ends up with a different value, a switch may quietly fall into the wrong case or into none. Duplicate values would also fail to compile as case labels. Several comments still speak of "states 0, 2 or 3" and "state 3". They stay accurate only because the values are unchanged, so they are worth rewording with the names later. The service that produces these ints probably still uses its own literals or fields, and that needs a look so both sides agree. The other limit case in the same switch, the one that leads to max_length_reached, probably also deserves a name and needs checking.

The same substitution has to happen in MainActivity and RecordPresenter, with the new import in each file. That covers the IDLE calls in the storage-error paths, both switch statements in MainActivity, the timer switch there, and every getRecorderState() comparison in the presenter's click handlers. Any place I miss keeps working, but it keeps the confusion I am trying to remove.

Tests should pin down the numeric values of each RecorderState constant and of DISK_SPACE_LIMIT, so that a later edit cannot change them without notice. Behaviour tests should check that the right buttons are enabled for each state, and that feeding the paused and recording states gives the expected timer text. They should also check that the presenter's play, record and list handlers call the same service methods as before in each state.